The image-upload code in this fragment hard-codes the storage region endpoint for the OSS client and the host of the public image URL. Other fragments repeat similar values, inconsistently. Both should come from one shared setting, so the storage location can change in a single place.

Right now the fragment passes a literal regional endpoint to the OSSClient constructor. In the asyncPutObject success callback, it builds aliImagePath from a literal bucket-subdomain host plus fileName. Several other fragments repeat the same pattern, some with http and some with https, so they are easy to get out of step. I will use the app's shared network endpoint setting both for the client and as the base of the image URL. The bucket goes in as a path segment ("/ddup-app-pic/" + fileName) rather than in the host. That keeps one value as the source of truth instead of keeping two hosts aligned.

Edge cases:
- The bucket name must still match the bucket in the PutObjectRequest.
- The shared endpoint must have no trailing slash, or the URL gets a double slash.
- Whatever consumes the pipe-joined URLs probably needs to accept path-style addresses; that still needs a look.

A test should pin down that the client and the image URL share the same endpoint, and that the URL is that endpoint, then "/ddup-app-pic/", then fileName.